The DCS signature request model marks its JSON keys with an annotation from an unclear `nb.b_2` import, and related models use other ad-hoc `JsonName` annotations. The request body should serialize reliably with the standard Gson key names the rest of the SDK is moving to. The keys themselves must not change.

Right now `DcsSignatureRequest` and its nested `Source` carry `@b_2(...)` on every constructor property, imported from `nb.b_2`. It is unclear what that annotation is. Whatever Gson instance serializes these objects probably only honours its own `SerializedName`. Without that, the field names `string` and `user` would go out in place of `dcs` and `dcs_user`. The same pattern sits in `DcsSignatureResponse`, `DcsUser`, `DcsBatchSignatureRequest`, `DidomiConsentToken` and others, which are changing alongside. So I keep this file consistent and switch the import to `com.google.gson.annotations.SerializedName` with identical key strings.

I keep the class shape, `@Keep`, the private `Source` fields and the data-class equality unchanged, because batch request equality depends on them. A test should serialize a `DcsSignatureRequest` and assert that the keys are exactly `dcs`, `dcs_user`, `source`, and that `domain`, `key` and `type` appear inside source. It should also check that two requests built from equal `Source` values compare equal.